Two things go wrong when a document is opened through the viewer. First, a TIFF typed into the document manager with more than five pages does not reliably come up complete: the later pages and the last-page button should behave exactly as they do for short files. Second, after a file loads, asking for a path that does not exist should leave "Unknown File." on screen, but a loading message can overwrite it. The viewer tests should catch both. They should also stop depending on fixed network ports and stop repeating the same setup in every class.

The document-opening tests share a fragile setup. Each class has its own @BeforeEach that starts DialogCloser, drains it and builds a ViewerFixture, plus an @AfterEach that closes it. This class also keeps a private recursive walker, radios, beside the fixture's fields, for finding components in a dialog. The typed-path test uses a three-page TIFF, which never gets past what looks like the loader's first batch of five pages. The URL test binds UploadServer to port 18431, and the output-jobs tests bind fixed ports too. Any collision on the build machine or any parallel run will break them.

The viewer problems sit past that first batch and in the status label. Pages after the fifth are probably filled in by a separate batch loader. If it is late or never runs, originalImages and the navigation buttons end up wrong, so I want the test to open eight pages. It should check that index 7 holds a decoded image of the expected width (470) and that lastPageButton is enabled once waitLoaded returns. The "Unknown File." failure looks like a race. The loading message is posted from its own thread, and it can land after the error has been written, covering it. Checking getProcErrMsg alone never exposed this, because the error string is stored correctly even when the label shows something else. The assertion has to look at what the label actually shows.

For the shared setup I am making ViewerFixture an AfterEachCallback and registering it as a final field with @RegisterExtension. JUnit creates a new test instance per method, so each test gets a new panel, and the extension closes it afterwards. The DialogCloser start and take move into the fixture constructor. I am keeping this approach over the existing @BeforeEach pattern because that pattern has to be copied into every class and one copy is easy to get wrong. Field order matters: v must be declared before p so that p = v.panel sees a built panel. The constructor also needs a layout-and-DbConnection overload so that ViewerOutputJobsTest can use the fixture instead of assembling its own JFrame. In place of the per-type walkers I am adding one generic components(Container, Class) helper.

For ports, a freePort helper on the fixture hands out an ephemeral port. The URL test then builds both the absent and the served URLs from that port. ViewerOutputJobsTest has to change its constants into static fields that get assigned in @BeforeAll.

For the error race, a single check is not enough because the bad interleaving is intermittent. I will loop three times. Each pass clears the status label, calls EIS_openFilename on a missing file, waits until the label shows "Unknown File.", sleeps 300 ms and asserts it is still shown. The sleep gives a stray loading message time to arrive. Clearing the label first stops a pass from passing on the previous pass's text. The fixture still needs a shows method that reads the status label on the EDT, and clearStatusLabel has to be reachable from the test package. Both still need a look.

The viewer fix itself belongs in the panel's loading code. That means the batch loader for later pages, the enabling of lastPageButton once all pages are known, and the ordering between posting the loading message and posting an error. The tests above pin down the observable behaviour: an eight-page total, a real image at page 8, an enabled last-page button, the repository location still "LF", and an error that stays visible.